The themes indicator view still reads the small-widget theme order through the widget theme registry's old instance-style access. The registry is now a Kotlin singleton object, and this view should read the order the same way other code does. The dot count, the last dot drawn and the theme id chosen for a page must all keep coming from that same order.

ThemesIndicatorView reads the little-widget theme order in three places. The first is `indicatorNumber`, which takes the count once at construction. The second is `onDraw`, which takes `lastIndex` on every frame and only draws the gray dots when it is at least 0. The third is the page-selection path, which calls `themeIdFunc` with `position + 1` and then sets `defaultThemeId` from the order at `position`. All three go through `WidgetThemeRegistry.instance.getLittleFixedOrder()`. `WidgetThemeRegistry` is an `object`, and the `instance` getter that returns `this` exists only so older `instance.x` call sites keep compiling. I'm switching all three reads to call `WidgetThemeRegistry.getLittleFixedOrderList()` directly. I'm not leaning on that getter, and I'm not leaving one read on the old path, because the count, the last index and the indexed lookup must agree.

The split between reading once at construction and reading every frame stays as it is. The doc comment describes it, and changing it is not part of this work. If the list is empty, the `lastIndicator >= 0` guard still skips drawing. Indexing by `position` still assumes the pager never reports a position past the end of the list. Other callers of the old accessor probably need the same switch and still need a look. A test should check that `indicatorNumber`, the `lastIndex` used when drawing, and the `defaultThemeId` for each position all match the registry's little order.